The profile screen's binding exposes its views only under single-letter fields such as a, b, c, s and y. Code and tests working with the profile screen cannot tell which field is the edit button, the phone input or the device list. The views should be reachable under names that say what they are.

The x2 binding keeps its views in fields named a, b, c, s, t, u, v, x, y and z, which are set from the constructor. Anyone driving the profile screen, such as a Robolectric test clicking the edit button or filling the inputs, has to guess the meaning of each letter. I plan to add plain getters that return those same fields under the names the screen uses: delete account, delete parcels, edit, email, first name, last name, phone, back, the recycler view and share. I am doing the same thing on the code screen's z2 binding. Renaming the fields themselves would break the generated wiring and any callers that use the letters, so getters are the least disruptive option.

The hard part is matching each letter to the right view. That mapping needs checking against the layout IDs, because a wrong pairing would stay silent and mislead everyone who uses the getter. Nothing else about the binding changes. A test should confirm that each getter returns the view with the expected ID, for example that the email getter returns the email field and not the first-name field.